The init reply to the game script uses bare numeric status codes: 200 as the default success and -1 when init has failed. The pay reply and the SendResult default also hardcode 200. These should come from the shared SDK code constants, so the values the script receives stay consistent and live in one place.

Today `InitManager.waitResult` defaults `code` to 200. When `CallbackManager.isInitFailed()` is true, it builds its `SendResult` with -1 and the failure message from `queryFailedInit()`. Otherwise it passes the caller's code and message through. `PayManager` and `SendResult.obtain` repeat the same literal 200. The script side parses these numbers, so any drift between modules silently breaks it. I want every reply code to come from `CODES` in the base module: `CODE_SUCCESS` for success and `CODE_ERROR` for the failed-init case. I would rather use those constants than introduce a local constant in each manager, which would just move the duplication around.

The one thing to confirm is that `CODES.CODE_SUCCESS.code` is 200 and `CODES.CODE_ERROR.code` is -1, so the wire format stays the same. The bridge test already asserts `code` 200 on a reply, and that should keep passing. A test for the init path should assert the error code and the queried message when init has failed, and the passed-through code otherwise.